Video message bubbles in the private chat show the wrong play time. The video duration is stored in milliseconds, but the length label treats the value as seconds, so clips show lengths about a thousand times too long. Chat rows should show the real clip length.

In this adapter, two places render a video row. Both pass item.video?.duration (defaulting to 0L) straight into Extension.formatDuration after toInt(). formatDuration probably expects whole seconds, but the stored duration is in milliseconds. The locker adapter's own comment says durations are in milliseconds, as the pager and the voice rows read them. So a 12-second clip passes 12000 and prints as hours. The fix is to divide by 1000 before toInt(). That matches the locker grid, which is getting the same correction for its video and audio labels. I'd rather do the division at each call site than change formatDuration itself, because formatDuration probably has other callers that already pass seconds.

Integer division truncates, so a 999 ms clip shows zero seconds. A missing duration still shows zero. Dividing before the conversion also keeps large millisecond values from overflowing Int. A test should check that a 65000 ms video shows the label for 65 seconds in both row paths. It should also check that a null duration shows zero.